The static plugin handle in the Nuker main class is named `plugin1`. The trailing digit suggests a duplicate or leftover and makes the field harder to read. Rename it to a clear name so the class reads cleanly, with no change in behaviour.

Nuker keeps a private static handle named `plugin1`. onEnable assigns it on its first line, and getPlugin returns it. The comment above the field says other code builds NamespacedKeys from this handle, and the comment in onEnable says the hazmat key and the listener's brush key both depend on it. The name `plugin1` carries a meaningless suffix, so I want to call it `plugin`. The field is private, so outside code can only reach it through getPlugin(), and that method's name and signature stay as they are.

Only three places touch the field: the declaration, the return in getPlugin, and the assignment in onEnable. All three have to change together or the class won't compile. I still need to check that no local variable or parameter named `plugin` inside this class would shadow the field. The assignment stays the first statement in onEnable, so the ordering rule in the comment still holds. No new test is needed beyond confirming that getPlugin() returns the enabled instance after onEnable runs.